The PK battle list shows each battle's remaining time as minutes and seconds. Any battle with an hour or more left shows the wrong value because the hours are silently dropped. For example, 3,700,000 ms left reads as "01:40", which looks like a battle that is almost over. The countdown should show the true total minutes and seconds, so that case reads "61:40". Short durations should look the same as today, such as "02:05". The fix applies to both places in the list where the countdown appears.

Today both item bindings in RoomPKSquareFragment turn the remaining time (endTime - currentTime) into text through a SimpleDateFormat with the pattern "mm:ss". The timezone is set to UTC, so the millisecond difference is treated as a moment after the epoch. This only reads correctly while the difference is under an hour. The "mm" field is minute-of-hour, so it wraps, and anything past 59:59 loses its hours. The existing comment even describes this: 3700000 ms becomes "01:40". Each bind also builds a new formatter and a Date, which is wasted work for a plain duration.

I'll compute the two fields directly. Minutes are left / 60000 with no upper wrap. Seconds are left / 1000 % 60. I'll format them with String.format, Locale.ENGLISH and "%02d:%02d", which keeps the current two-digit look for short values and keeps digits Latin no matter the device locale, as the old formatter did. I considered adding an "HH:" field to the pattern, but that changes the display for every battle and still treats a duration as a date. After this, SimpleDateFormat, Date and TimeZone are no longer used in the file, so those imports go. Locale stays. The comment needs updating to the new examples.

Edge cases: the branch only runs when left is greater than 0, so negative values never reach the formatter. Values under a second show "00:00". Seconds are truncated, not rounded, same as before. Minutes above 99 just grow wider. Tests should check 125000 → "02:05", 3700000 → "61:40", 999 → "00:00", and that zero or negative remaining time still shows the "ended" string.